In UserCenterView, the row layout's centring is set with the bare number 17, and only a comment explains that it means "centre". The code should say what it means directly, so readers and later edits do not depend on remembering what 17 stands for.

Right now the constructor builds a horizontal LinearLayout. It sets both layoutParams.gravity and layout.setGravity to the literal 17, and a comment notes that 17 is Gravity.CENTER. The behaviour is correct, because Gravity.CENTER is 17 in Android. The problem is readability: the magic number needs a comment to explain it, and anyone changing the alignment has to look up the bitmask values.

I'll import android.view.Gravity and use Gravity.CENTER in both places. Then the comment only needs to say that both the row and its text are centred. The value stays the same, so rendering should not change, and nothing else in the class needs touching. There is no new behaviour for a test to cover. At most, a layout check could confirm the gravity is still CENTER on both the params and the container.